On the @-friend screen, tapping "load more" can get stuck when the server answers with a non-zero status: the next tap skips that page. Appending results can also crash if the list was never filled. Paging should retry the same page after a failed status, and appending should work from an empty start.

The click handler increments pageindex before calling getMoreData, and the comment says the page is lowered again on an empty response, a zero count, or a parsing exception. The status check in the response handler has no else branch, though. When the status is not 0, pageindex stays raised, so the next tap requests the following page and the one that failed is skipped. I'll add an else on that status check that decrements pageindex, matching the other failure paths, and extend the comment to list the non-zero status case.

Separately, the append loop adds into peoples directly. If the first load never assigned it, that throws a NullPointerException. The catch probably handles that and lowers the page, but the rows are lost every time. So I initialise peoples to a new ArrayList before the loop. A test should check two things: a non-zero status followed by a retry requests the same page, and appending while peoples is null keeps the new rows.